The main activity builds its SweetAlertDialog instances with bare integers for the dialog type: 5 for the "Loading" spinners around hotspot toggling and 3 for the exit confirmation. Anyone reading the code has to know the library's numbering to tell a progress dialog from a warning. It is also easy to pick the wrong number by mistake when adding another dialog. The dialogs should name their type explicitly so intent is obvious at the call site. Behaviour must stay exactly as it is now: same dialog styles, same titles, same cancel handling.

Right now every SweetAlertDialog in this activity is built with a literal integer as the second constructor argument. The hotspot paths all pass 5, and each is followed by setTitleText("Loading") and show(). Those paths are the two branches near the top that hide fabOpenHotspot and fabOpenHotspotMock, and the three branches further down that call toggleHotspot or closeHotspotSettingsOreo and set hotspotEnabled to true. showExitDialog passes 3 and then sets the "Exit." title, the "Do you want to exit ?" content and a "Yes" confirm button. The numbers work, but they say nothing. The title text is the only hint that 5 means a progress spinner and 3 means a warning.

The fix is to use the named type constants the library already exposes on SweetAlertDialog. That means PROGRESS_TYPE in place of 5 and WARNING_TYPE in place of 3. I'd rather use the library's own names than add local constants or a small factory method. The library's names are the single source of truth, they need no new code in this file, and they stay right even if someone later copies one of these calls elsewhere. A helper that builds the "Loading" dialog is tempting, since the pattern repeats five times. But it would also pull in the differing setCancelable and timer handling around each one, and that is a larger refactor than the task asks for.

The main thing to get right is that the constants really equal the literals they replace. I'm relying on PROGRESS_TYPE being 5 and WARNING_TYPE being 3 in the version of the library the project uses, and I'll confirm that against the library source before swapping. If they didn't match, a progress dialog could quietly turn into some other style. Nothing else in the surrounding calls changes. The titles, the show() calls, setCancelable(false) and the dismissal timers all stay as they are. I should also search the rest of the file, and probably the project, for any other SweetAlertDialog built with a bare number, so the convention is consistent.

Since this is a pure renaming of arguments, the behaviour to pin down is that each dialog still comes up with the same type. A test, or a quick manual check, should trigger hotspot on and off on both the Oreo and pre-Oreo paths and see a progress spinner each time. Pressing back should show the warning-style exit prompt. Where a test can reach the dialog instance, asserting getAlerType() (or whatever accessor the library provides) against the named constant would lock this in.